When several photos are picked in the photo-select screen and confirmed, the edit screen should get them newest first, with any photo that has no date placed ahead of the dated ones. A photo without a date must not break or scramble the order. Users expect their latest pictures at the top, whatever order they tapped them in.

The select screen, DetailPhotoSelectActivity, lists the picture store in its grid. On confirm it starts DetailPhotoEditActivity with the chosen paths in the "pics" string ArrayList extra. I still need to check how that list is built now. Probably it follows either tap order or the store's own order, and neither gives newest first. Each store row has a name, an id, a path and a date in milliseconds, and the date can be null. The null case decides the fix. Sorting the store query by date descending would probably put null dates last in SQLite, which is the opposite of what is wanted, and it would not cover the selection anyway. So I would rather order the selected entries myself at confirm time. Undated entries go first, then the rest by date descending, and the comparison must handle null without throwing.

The test should pin this down with three temporary files: an old one dated 1600000000000, an undated one, and a recent one dated 1700000000000. They go into the store in that order and are tapped in that order. After confirm, the "pics" extra must be undated, recent, old.